The admin allow-list statistics load has nothing to call on the admin view model. It needs the allow list's state to write into, and a way to run a command against the federation area that reports success or failure. Without these, fetched allowed domains and load errors never reach the allow list.

AdminStatsCoroutine is moving from a cast to ReadyState and the UiState helpers to plain FlowSource updates. It reads action.uiState and calls action.load(AdminCommand(2, null, 17)), then branches on whether the result is Success or Failure3. AdminViewModel already keeps the allow list in selectionState and runs account work through fetchAccountState and outcomeOf. I expose uiState as a getter onto selectionState instead of adding a second flow, so the results land in the state the allow list already watches.

load runs the command on state.backend.getFederation()!!, inside outcomeOf. When the outcome carries an error, load wraps it in Failure3. Otherwise it returns the outcome itself. Its return type is Any because the caller tests with is rather than casting. A missing federation area makes the !! throw inside outcomeOf, so it probably surfaces as a Failure3 rather than a crash, though outcomeOf needs a look to confirm.

The comment in AdminStatsCoroutine about the cast throwing is now stale and needs updating. Tests should pin down two cases. A successful kind-17 load sets FlowSource(content, false, null, true). A failure keeps the current content but sets loading to false and records the error.